The verification components branch on m_verificationType using bare integer literals: 7, 10 and 12 in the cluster component, 3 and 4 in the system component. Nothing at these sites says which check a number stands for. That makes the switch statements and comparisons hard to read and easy to get wrong when someone adds or renumbers a verification type. Every site should refer to the verification type by a meaningful name, such as cluster integrity, node connectivity or peer compatibility, so the intent is clear. The behaviour must stay exactly as it is today.

Right now ClusterComponent.init compares m_verificationType against 7 to decide whether to skip nodelist setup and call super.init(false). It then switches on 7, 10 and 12 to set up the nodelist, the IP and interface lists, or the reference node. The verify method switches on the same three numbers to run cluster integrity, TaskNodeConnectivity or TaskPeerCompatibility. SystemComponent does the same with 3 and 4, for system requirements and admin privileges, in init, in verify, and in getComponentName and getComponentDisplayName. The comments and task class names show what each number means, but the numbers themselves say nothing. A typo such as 10 for 7 would compile quietly.

I want to replace each literal with a named constant: VERIFY_CLUSTER_INTEGRITY, VERIFY_NODE_CONNECTIVITY, VERIFY_PEER_COMPATIBILITY, VERIFY_SYSTEM_REQUIREMENTS and VERIFY_ADMIN_PRIVILEGES. The subclasses use them unqualified, so they probably belong on Component or an interface it implements. They have to be compile-time int constants (static final) so they stay legal as case labels, and each must keep its exact current value. A Java enum would be tidier, but m_verificationType is an int field that is set elsewhere, probably from command-line parsing. Changing its type would spread far beyond these components, so named int constants are the narrower step.

Other places that set or compare m_verificationType, such as whatever constructs these components or other Component subclasses, probably still use raw numbers and need a look so they switch to the same names. A test should check that each verification type still reaches the same branch. For example, cluster integrity should still skip the base nodelist init. Admin privileges should still report "ADMIN_PRIVILEGES" and message "9951", and other types should report "SYSTEM" and "9968". The test should also assert the numeric values of the constants so they cannot drift.